When a video is deleted from the viewer screen, the console log line says "file Deleted :" or "file not Deleted :" followed by nothing. It never names the file, so the log is useless for working out which video was or wasn't removed. Separately, the activity's own absolute-path deleteFile override reports failure even when the file really was deleted, so any caller trusting its result gets the wrong answer. Delete logging should name the video that was acted on, and deleteFile should report true when the deletion succeeds.

In both delete branches of the click handling, the code builds a File, calls file.delete(), shows a toast, and then prints "file Deleted :" or "file not Deleted :" concatenated with the field path. That field starts as "" and is never assigned anywhere in the activity; the doc comment on the fields says so outright. The file being deleted comes from videoPath, which is filled from the "video" extra. So the log should use videoPath instead of path. One edge: videoPath can become null if the extra is missing. String concatenation would just print "null", so the log line itself won't throw. I'll keep the first sentence of that comment and drop the remark about path staying empty, since it will no longer be true. I'm leaving the unused path field in place for now because other code may touch it; that still needs a look.

The deleteFile(String path) override works on an absolute path rather than app-private storage. On success it shows the toast and logs, but then falls through to what is probably a single return false at the end, so it returns false even after a good delete. The simplest fix is an early return true inside the success branch and leaving the failure and non-existent paths returning false. I'll update the doc comment so it says the method reports whether the file was deleted. Callers of deleteFile in this or other files should be checked, because anything that worked around the constant false could now act differently.

A test should delete an existing temporary file through deleteFile and expect true. It should also expect false for a path that doesn't exist. If log output is captured, the delete messages should contain the value of videoPath.